Picking a sport under the Early tab of the home sport menu opens the sport tab on the wrong games. `navigateToSport` receives the match type but drops it. The sport tab picks whatever match type its own menu has for that sport, so the user lands on the default list instead of that sport's early matches. Both entry paths should open on the chosen match type: a sport tab not yet created, and one already on screen.

Today `navigateToSport` checks `interceptSportEntry`, calls `jumpToFragment(SportHomeFragment::class.java)`, then looks the tab up by tag and calls `setGameType` on it. The `matchType` argument is never used. On the first visit, `jumpToFragment` builds the fragment with `fragmentClass.newInstance()` and adds it in a transaction. The lookup by tag that follows may well not find it yet, so the game type can also be lost. The sport tab therefore picks its own match type.

I'll let `jumpToFragment` take an optional factory that defaults to `fragmentClass.newInstance()`, so other callers keep working unchanged. `navigateToSport` can then pass a `SportHomeFragment` that is set up before it is added. For a tab that already exists, I look it up before jumping and apply the choice directly. For both I need a `SportHomeFragment.applyMatchType(matchType, gameType)`. A fresh fragment should hold the pair until its first menu loads and picks that tab; a shown one switches at once. That method has to be written in `SportHomeFragment`, and probably replaces or wraps `setGameType`. When `gameType` is null, nothing is applied, which keeps the old behaviour.

A fragment built by the factory and recreated by the system after process death loses that pending state. That seems acceptable for a navigation hint. The test should open the main tab, tap the sport entry, choose football under the Early tab, and check that the sport tab's list shows only the early football matches.